The banner callbacks on the menu screen and the other ad-bearing screens are built on a generic status listener with route-status errors. They should be written against the ad SDK's own listener and load-error types, with its callback names. Then load, fail, open and close events reach the screens' banner and remove-ads handling the way the SDK delivers them.

MenuStatusCallback extends StatusListener and overrides onClosed, onOpened, onFailed(RouteStatus) and onLoaded. On failure it hides bannerAd and shows removeAdsButton, and any status code other than 2 gives the button a click action. On load it sets adLoadPending and swaps the visibility back. That logic is fine. The problem is the contract: these classes name the listener and error types from the request and status packages, not the ads package that the banner code actually speaks. So the ad plumbing and the screens disagree on type and method names. I'll extend ads.AdListener and rename the overrides to onAdClosed, onAdOpened, onAdFailedToLoad(LoadAdError) and onAdLoaded. Each method body stays as it is, and the error parameter keeps its current name.

Keeping an adapter from the old type would only add a layer, so I'd rather migrate every user together. That means MapStatusCallback, WavefrontStatusCallback, RadarBannerCallback, ForwardingAdListener (all of its forwards and setDelegate) and app.view.StatusListener's onBind signature. Other references to RouteStatus probably still need a look. A test should check that a load error with code 2 leaves the button without an action, while other codes attach one, and that onAdLoaded flips the visibility and sets adLoadPending.